The punch list screen sends its log output through the project's own `logging.AppLogger` wrapper. Other screens and sync classes are being moved off that wrapper in the same sweep. This fragment should log straight to the platform's standard Android log, at the same levels and with the same tags and messages as now, so that its output behaves the same as the rest of the app.

`PunchListContainerFragment` imports `logging.AppLogger` and calls it in two places. `onPunchItemClick` calls `AppLogger.debug` with the tag "PunchMaster" and the punch client ID. `onReceivePermissionResult` calls `AppLogger.info` with `TAG`. The other classes in this sweep, such as the submittal list, the markup annotation syncer and the punch/RFI/submittal sync, are moving to `android.util.Log`, so this fragment should go the same way. I am not adding a new wrapper. The goal is to drop the indirection, and a local shim would only bring it back.

I map each call by its level: debug becomes `Log.d` and info becomes `Log.i`. Tags and message strings stay exactly as they are. The `punchMaster.getPunchClientID()` call still runs before the try block, so a null `punchMaster` still throws in the same place. I am swapping the import and the two calls. Before the wrapper can go, I still need to check whether anything else in the project uses `AppLogger` and how its `log` variant was used. There is little to test beyond a compile check that no `AppLogger` references remain, plus a quick look that both messages appear in logcat at debug and info level.